The MordaWebSourcesController can only be obtained by asking the parent application component for it, through a package-private factory that needs the app component and the search component builder. A module-based graph cannot wire the controller from its own dependencies. I want a public, typed provider that builds a MordaWebSourcesController straight from a supplied Context, in line with the other module-level factories such as the AppLaunchTracker, DrawerPresenter and ActionHandler ones. Code that relies on the current component lookup must keep working.

Today MordaWebSourcesControllerFactory is a package-private Factory. Its constructor takes an AppComponentImpl and a SearchComponentBuilder and captures the builder's applicationComponent. Each get() returns an untyped Object by calling getMordaWebSourcesController() on that component, with no caching, and throws NullPointerException if the result is null. The controller's construction lives entirely behind the component, so no module can provide it from a Context. The sibling factories are being reshaped the same way, each building its object directly from Provider fields.

I will rewrite the class to implement InjectableProvider<MordaWebSourcesController>. It holds a MordaModule and a Provider<Context>, and each typed get() builds a new MordaWebSourcesController from the context. The constructor becomes private and a public static factory method returns the instance, following the same pattern as the siblings. The module is stored but never consulted, which also matches them. The old component lookup is still needed, so it moves unchanged into a separate delegate class rather than being dropped. Any place that constructs the old factory with the component and builder probably needs to point at that delegate, and I still need to check every such call site.

Some edge cases need care. The null checks are plain asserts, so with assertions disabled a null provider is accepted and fails later inside get(). The null-result NullPointerException goes away, because a constructor never returns null. Nothing is cached, so if a single shared controller is wanted, scoping has to happen elsewhere. Tests should pin down that each get() returns a fresh controller built from the context provider's value. They should also check that the delegate still returns the component's controller and still throws on null.